Several fragments fetch a DBUtils instance from the application object into a local variable and then never use it, because every database call goes through static DBUtils methods. The app class also builds a File it never uses. Remove this dead code to cut noise and unused-variable warnings.

In FragmentAddNewWord, the save handler casts getContext().getApplicationContext() to MedicalDictionaryApp and reads mDBUtils into a local. The next statement calls DBUtils.addNewItem statically, so the local is never read. The same pattern appears in FragmentSearch and FragmentFavourites, both in their background search and favourites loads and in their checkbox handlers, which call DBUtils.updateBookmarkStatus statically. In MedicalDictionaryApp.copydatabase, a File named outfile is created but FileOutputStream is opened directly on OUTPUT_FILE_NAME. I am deleting these locals rather than switching the calls to go through the instance, because the code already works statically and mixing the two styles would only mislead.

Once the local goes, the MedicalDictionaryApp import in this fragment is unused, so it goes too. Likewise java.io.File in the app class. The other fragments' imports probably still need a check.

Behaviour should stay the same: the insert result is still compared against -1L and the toasts are unchanged. One side effect changes: the doInBackground calls no longer touch getContext(), which could have been null if the fragment detached. A simple test is that adding a word still shows the success toast.